Room role handling is called in several inconsistent styles across the room view models and the command listener. Some call sites use free helper functions, others use a role-name property, and some assign the session role directly. The room code should settle on one idiomatic Kotlin style, so that role names and role-change notifications look and behave the same everywhere.

In RoomUserCardVM, the join-invite and user-type change paths wrap the role in a free roleName(role) call. The user-type change path passes a ChangeUserRole into a top-level postRoomRoleChanged(...). Elsewhere in the room code, RoomProfileVM reads userType.roleName as a property and assigns RoomSession.role directly. RoomCommandListenerImpl uses the same free-function forms for postRoomRoleChanged, hideRoomMessage and toEntity. The helpers have probably been turned into extension functions, so role.roleName() and ChangeUserRole(...).postRoomRoleChanged() are the forms to use. The local session role should only be set through RoomSession.setRole, which this view model already does.

In this file I only switch the call shapes. The arguments stay the same: changeUserId with role or userType. The JSON "role" property and the ChatEvent.JoinInvite and RoleChange payloads still carry the same name string. The guard that updates RoomSession only when changeUserId equals InfoUtils.userId also stays. The other files need matching edits, or they will no longer compile once the old forms go. A test should check that the role name sent in RoleChange and JoinInvite matches what Role.fromKey parses on the receiving side. It should also check that the posted ChangeUserRole carries the same userId and name as before.